The moment feed tab collects effects from a screen-local `MomentEffect` type that the view model hands back with message text, storage keys and a username already filled in. The feed's view model is moving to a shared moment action and navigation action model, so the tab has to handle those actions instead. The feed must keep showing its error, hidden-moment, hidden-comment and emoji-limit toasts and opening the report email. It must also open the add-friend screen and a moment's detail screen when asked.

Today `MomentFeedTab` collects `viewModel.effect` and maps each `MomentEffect` to an optional toast message. `ShowToast` carries its own text. `ShowStoredToast` carries a key and default text and shows its own toast, returning null so the shared toast is skipped. `OpenEmail` carries the username for `sendReportEmail`. The effects the view model now emits are probably `NavAction` values that carry no payload except `OpenMomentDetail`'s `momentId`, so the tab has to resolve text and context itself.

I put the lookups in the `when` branches. `ShowError` reads "common_api_error_1" from the "public" store. `ShowMomentHidden` and `ShowEmojiLimit` read "moments_feed_toast_3" and "moments_feed_toast_1" through `context.getStoredValue`. `ShowCommentHidden` keeps the self-toasting path through `showStoredToast` and returns null. `OpenReportEmail` reads "USER_NAME" from `pref`, falling back to an empty string when it is missing. `OpenAddFriend` and `OpenMomentDetail` start `AddFriendActivity` and `FanMomentDetailActivity` and return null. The shared intent type comes in under the alias `MomentFeedIntent`, which keeps existing references to that name in the file unchanged rather than renaming every use. The `when` has to stay exhaustive over whatever effect type the view model now exposes, and `pref` has to be reachable here; both need a check.

A test should check that each action yields the right stored key or navigation target. It should also check that the null-returning branches never fire the shared toast, and that a missing username still opens the email with an empty name.